The route content classes type their callback fields and composition return values with the unclear `aq.r` type and its `a` singleton, not Kotlin's standard Unit. This hides what the callbacks return. We want these destinations, starting with the reorder-posts route, to use `kotlin.Unit` consistently so the types read plainly.

ReorderPostsRouteContent holds two callbacks, `onNavigate` as a `Function1<String, aq.r>` and `onBack` as a `Function0<aq.r>`. Its `P` method logs the "Reorder Posts Screen" event, calls `ReorderPostsScreen`, and returns `aq.r.a`. The `aq.r` type acts as a no-value return, but the name says nothing. Sibling routes such as SubscribersRouteContent, NowScreenContent and ShareQrListRoute use the same pattern, so I am switching them all to `kotlin.Unit` and `Unit.INSTANCE` together. A wrapper or alias would only keep the unclear name around.

The composition body and argument order stay the same. Only the generic type arguments and the returned value change. Because the fields are generic function types, retyping them changes nothing at runtime. Still, the code that builds these objects and anything that checks the returned object probably needs a look, in case it compares against `aq.r.a`. A test should confirm that `P` returns `kotlin.Unit.INSTANCE` and still calls the screen with `onNavigate` first and `onBack` second.